The Page class carries some needless clutter. The part-event list setup goes through a throwaway local, and getDisplayName keeps a second copy of the text length. Tidy both so the code reads plainly, without changing what either one returns.

In the constructor, each slot of partEvents is filled by creating an ArrayList in a local named al and then storing it. The local is never used again, so the list can be stored straight into the slot. In getDisplayName, len and len2 both hold text.length() and neither is ever reassigned. len2 is used for the empty check and as the fallback end index when indexOf finds no newline. Using len in both places and dropping len2 removes a name that hints at a difference where none exists.

Behaviour stays the same. Empty text still returns null. When no newline remains, the last line still runs to the end of the text. I would not rework the loop here, because that is outside a cleanup. A quick test should still pin it down: empty text gives null, leading blank lines are skipped, and a single line with no newline comes back whole.